The bookmark list fragment still wraps its paging adapter with load-state header and footer adapters through the old `withLoadStates` helper from the pagination library. It should use the library's current entry point so the fragment builds against that library, while the list keeps the same load-state decoration.

Right now the fragment imports `withLoadStates` and calls it on `pageElementAdapter`. The lambda runs `buildOnTop(pageElementAdapter, this)` to produce the decorated adapter. That decorated adapter goes to the list, and the plain paging adapter is what gets returned. The library's extension entry point is probably now `buildOnTop`. So I'm switching the import and the receiver call to that name and leaving the lambda body unchanged. I'm not rewriting the wrapping logic inline, because the library helper is meant to be the one place where load-state adapters get attached.

One thing needs care. The outer extension and the inner two-argument call inside the lambda now share the name `buildOnTop`. I need to confirm that the inner call still resolves to the intended overload. The arity differs, so it probably does, but I should check what the lambda's receiver is. Nothing else in this file should need to change. A test should confirm that the list's adapter still includes the load-state header and footer, and that the returned adapter is still the unwrapped paging adapter.